The world size 520 by 320 is hard-coded as raw numbers in Bee and the other bug classes, and a comment in Bee admits these must match the World dimensions. If the world size changes, every copy has to be found by hand and they can drift apart. The bug bounds should always follow the world's real size automatically.

Today the Bee constructor passes the literals 520 and 320 as the last two arguments to the DynamicGameObject super constructor. A comment above BEE_WIDTH says these equal World.WORLD_WIDTH and WORLD_HEIGHT. That comment is the only thing tying the two together, and the compiler checks none of it. The same literals appear in Fly, Wasp, LadyBug, Mosquito, ButterFly, DragonFly and FireFly. WorldRenderer also uses them for the camera size and for the background sprite's size, and it uses 260 and 160 for the background's centre.

I want to reference World.WORLD_WIDTH and World.WORLD_HEIGHT directly. Bee therefore needs the com.pelrano.games.trains.World import, and the comment becomes redundant and can go. I prefer this to a separate bounds constant in the bugs package, because that would just create another thing to keep in sync.

I still need to check that those World constants exist with the types the constructor expects. Behaviour should not change as long as they hold 520 and 320. A test should construct a Bee and assert that its bounds limits equal the World dimensions.